Once the Dorle Nex stage is unlocked by its quest, a visible fisherman first gets his directional talk spot (up, left, right). Then a second, default hotspot is added for him as well, so his directional spot doesn't hold. The stage also fails if the fisherman asset is missing. A visible fisherman should keep only the directional spot. A hidden one should get the default spot, and a missing one should get nothing.

Today the event setup reads the fisherman into fishermanActor and guards the directional hotspot with the quest check, a null check and visible. The second block checks only isStageUnlockedByQuest(StageType.DORLENEX). It then calls createDefaultHotSpot on the asset field. So a visible fisherman ends up with a default hotspot on top of his directional one, probably replacing it. A null fisherman also throws there. The fix is to make the two blocks mutually exclusive. The second block should take the same quest and null guards plus !fishermanActor.visible. I could instead drop the second block or make it an else branch. But the comments in the code say a default hotspot is added whenever the quest has unlocked the stage, so I keep that case for a hidden fisherman.

DorleNexAltSetup and DorleNexStageSetup repeat the same pattern, so they need the identical guard. Their comments, and the ones here, should be updated so they stop promising an unconditional default hotspot. A test should enter DORLENEX with quest 80 at stage 10 and quest 2 active, where DorleNexStageSetup is the layer. It should then assert that the fisherman's hotSpot.directions is [UP, LEFT, RIGHT].